ComposeListBindingImpl can only be built when every child view and the included header binding are passed in by hand. Nothing can construct it from just a DataBindingComponent and an inflated root view, so callers that inflate the layout cannot get a working binding. Construction from the root should work, like the other binding classes.

Today the class has one public constructor. It takes the component, the root, a ComposeView, a RecyclerView and an ImageToolbarBinding, and it just calls super. There is no path that maps a view tree onto those fields. The static viewIds table already assigns indices 2 and 3 to two ids, so the mapping data exists but nothing uses it. I'll add a public constructor taking the component and a @NonNull root. It calls mapBindings with a count of 4, INCLUDES and viewIds, then hands the array to a private constructor. That one casts index 3 to ComposeView, 2 to RecyclerView and 1 to ImageToolbarBinding, and forwards to the existing constructor. After that it sets dirtyFlags to -1, clears the root tag, calls setContainedBinding on header, sets the root tag and calls invalidateAll.

I'm putting this in each binding class rather than a shared factory, because the casts and included bindings differ per layout. The NonNull import is new. The indices have to match the table exactly, because a wrong one fails with a ClassCastException at runtime. A test should inflate the layout through the new constructor and check that composeView, recyclerView and header are non-null and of the right types.